In the view event handler, the field that is returned as the "consumed" result for long clicks, key events, touch events and one further callback is named as though it only concerns long clicks. That name misleads anyone reading or maintaining the handler. It should be renamed to reflect that it is shared by all of these events. Behaviour must not change.

The class keeps one private boolean, longClickConsumed, which is never assigned and so stays false. Its own comment already says it is returned as the consumed flag of events, and it is returned from the long-click handler, the key handler, the touch handler, and a fourth handler that first clears this.code. The name ties it to long clicks only. A reader of the key or touch paths would reasonably ask why a long-click flag decides their return value. I want a neutral name, consumed, that fits every place it is returned.

I could split it into one flag per event type. But nothing sets any of them, so that would only add fields that all stay false. One shared field under an accurate name is the honest fix. Since the field is private, the rename should stay within this class, though I'll still search for any reflective or string reference to the old name elsewhere. The comment above the field already says long clicks, keys and touches are never reported as consumed, which remains true. It needs only a quick check that it still reads well with the new name. A test should confirm that each of these handlers still returns false.